The resizable nudge builder is out of step with the code around it. Its logging calls and error levels no longer match the logger it uses. The auto-hide controller it refers to is typed as something unrelated and is probably never set, so button visibility during expand and minimise is never updated. The shared base it extends does not expose the SDK instance it needs.

The builder should build again, and the controller created when it is shown should drive the button's visibility on size changes. Callers also need a way to be told of each display-size change, for example to hide a background image while the nudge is minimised.

Today `NudgeBuilder` logs through `sdkInstance.logger.log(onLogMessage = …)` and passes `LoggingLevel.ERROR` for failures. It also declares `controller` as a `CampaignMapper?`, yet `onStateChanged` and `onBeforeStateChange` treat it as something with a `builder` and a `btn`. Those are the fields of the runnable that `showController` posts to auto-hide the controls. Nothing here ever assigns `controller`, so those visibility branches probably never run. `InAppContext` only holds `context`, while this class and its subclasses read `sdkInstance` straight off the base. The base also imports `RenderContext` from a package path that does not match `app.inapp.model.RenderContext`, the one this file uses.

I fix the base first. `InAppContext` takes the context from the right package and exposes `renderContext` and `sdkInstance`, the latter read from the context once at construction. That keeps every `sdkInstance.logger` reference in `NudgeBuilder`, `VideoNudgeBuilder`, `ImageNudgeBuilder` and `ResizeAnimationListener` working unchanged. For the logger, the parameter I switch to is `message`, and the error level is the integer 1 in place of the enum. That lets me drop the `LoggingLevel` import. I still need to confirm in the logger itself that 1 is the error level, since a wrong number would quietly change severity. The `CampaignMapper` import goes as well.

For the controller, I retype the field as `ControllerRunnable?`, which is what the `builder`/`btn` access assumes. I assign it where the runnable is created in `showController` by tagging it with `also` inside the `postDelayed` call. I considered building the runnable in a separate statement, but capturing it inline keeps the instance stored and the instance posted identical. There are a few consequences. The runnable is stored before `postDelayed` runs, so if posting throws, `controller` still points at an unposted runnable. Nothing is stored when `autoHide` is false or the device is a TV, so the visibility branches stay inert in those cases. The early return on an already visible view means no second runnable replaces the first until the view is hidden again.

For the new hook, I add a nullable `displaySizeChangeListener` taking a `DisplaySize` and invoke it at the top of `onStateChanged`. A plain function property rather than an interface or an abstract method keeps it optional and lets any caller attach it without subclassing. Calling it first means it fires even when there is no controller. `ImageNudgeBuilder` calls `super.onStateChanged` before its own image loading, so the listener runs ahead of that work too. It is called on every state change, and MINIMISED is only the example in its doc. Whether other subclasses call super still needs a check, or they will skip the listener.

The remaining edits are mechanical. Every `onLogMessage` becomes `message` across the three sibling files as well, with message text unchanged. The transition animator maths, the resize interpolation and the unchecked `FrameLayout.LayoutParams` cast are left alone.

Tests should pin several things down. `onStateChanged` invokes the listener exactly once with the given size, and does nothing harmful when the listener is null. After `showController` with `autoHide` on a non-TV context, `controller` is set and its `btn` is the controller view. A following `onStateChanged(MINIMISED)` sets that button to GONE. `onBeforeStateChange` makes it VISIBLE when leaving MINIMISED and GONE when leaving FULLSCREEN. A failing drawable load logs at level 1 and still ends in the `IllegalStateException` from the not-null check.